The theme entry on the Me page never opens the theme pages inside this app, even when the theme module is present, because the theme service is never found. It should open in-app whenever the theme module is installed, and fall back only when it is not.

MyPresenter asks FentaViaHelper for the service at "/theme/service/ThemeApi" but passes StateListener.class as the type. StateListener is a protocol listener that has nothing to do with themes. The lookup probably resolves to nothing, so `service` stays null. The presenter then always falls through to the AAM service or the theme app page. The first route, which should be preferred, is dead. The real fix is a theme-owned contract. I want a small marker interface, ThemeApi. Callers only check whether it resolves, so it needs no methods. ThemeDataManager implements it and is registered under it, both through the `@Service` annotation and in the ServiceLoader table with ThemeServiceCreator.

I could register ThemeDataManager under StateListener, but that would force it to implement an unrelated interface. Referencing ThemeDataManager directly from the Me page would couple it to the theme module. The StateListener import goes away, and I still need to check that nothing else in this file uses it. A test should pin down three cases. With the theme module registered, `getService` returns non-null and the router route is taken. Without it, the AAM route is taken when that service is connected, and otherwise the theme app page opens. NEW_TASK and SINGLE_TOP should still be passed on every route.